The Robolectric host that our tests run the app in gives a connected network and working bindService, like a real phone. It does not give mounted external storage. Features that need the sd card, such as the upgrade check in settings, probably fail or take the no-storage path under test. The host should report external storage as mounted, as a phone does, so those flows run as they would on a device.

RobolectricHost sets up what a phone gives every app. It installs a connected wifi NetworkInfo on the ConnectivityManager shadow and sends the sticky CONNECTIVITY_ACTION. It also sets robolectric.bindRealServices so bindService creates the app's own services. Nothing sets the external storage state, so Environment.getExternalStorageState() probably does not come back as MEDIA_MOUNTED. Code that checks for an sd card before downloading or caching would then bail out. The new settings tests, the upgrade check and the settings pages, depend on that path working.

I'll add one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the network setup. I'll also extend the class comment so the list of phone-like defaults stays accurate. Putting it in the shared host rather than in individual tests keeps the setup in one place, the same way the network is handled. Whether that state carries over between tests still needs a look, so I'll set it alongside the per-app network setup rather than assume it. The tests should pin this down: clicking the upgrade entry should toast "已是最新版本", and a bumped release version should open a notice that shows the new version name.